The coin refresh callback no longer matches the rest of the app. It imports SessionPrefs from a package the other callbacks no longer use, reads a balance field instead of the wallet value, and stores it through a differently named method. The refresh needs to show and save the same wallet value the login flows store.

Today CoinUpdateCallback imports SessionPrefs from util. On success it formats body.getBalance() into coinText and saves the same value through sessionPrefs.save("wallet", ...). The signup, login and splash callbacks all use app.util.SessionPrefs and store "wallet" with putString from getWallet(). This callback has drifted from them, so it probably doesn't compile against the current types. Even if it does, it may write a different field under the same key. Keeping both the display and the stored value on getWallet() keeps the coin count consistent with what the splash screen stores. I'll switch the import to app.util.SessionPrefs, use getWallet() for both, and use putString.

Long.parseLong(String.valueOf(...)) still needs a parseable number. A non-numeric or null wallet throws inside the existing try, so that path needs a look. I should also confirm that BaseResponse exposes getWallet() at the top level here, since the other callbacks reach it through getData(). A test should check that a successful response sets coinText to the formatted wallet and stores the same string under "wallet".